Bookmarking a lecture that belongs to a session with several lectures does not mark that session in the schedule. The day list shows the bookmark mark on a session row only when a lecture whose own id equals the session's id is bookmarked, which happens only for single-lecture sessions. Attendees who bookmark, say, one talk inside a workshop see no sign of it on the agenda. The session row should be marked while any of its lectures is bookmarked, and unmarked once none is. Tests should cover a lecture in a multi-lecture session.

AgendaSection decides each row's mark on every bind by asking Realm for a MyLecture whose "id" equals the session's id. LectureTest only passes because it opens "d0s1", a lecture whose id is the same as its session's id, and then expects "Opening Plenary *" on day 0. For a lecture such as "d0s3a" in session "d0s3" that lookup never matches, so the workshop row stays plain even though the lecture is stored. The bug is in what the lookup is keyed on, not in the storing itself.

I want to key the lookup on the session rather than the lecture: query MyLecture by "agendaId" equal to the session's id. This also covers several bookmarked lectures in one session, because the row is marked as long as findFirst returns any of them. The code could also suggest a different fix: build candidate lecture ids from the session's id, or loop over the session's lectures and look each one up by id. Both depend on how lecture ids are formed, and the loop costs more queries per bind. A single query on the session id avoids both problems. I still need to check that every place that stores a MyLecture fills in its session's id, because otherwise the new lookup misses it. I will also update the constructor's javadoc to match.

The test needs to point at the multi-lecture case. openLecture and stored() should use "d0s3a", and the form body should carry that lecture's title, "Cardiac Views Step by Step", rather than d0s1's title, "Keynote: Care Across the Lifespan". The day list should show "Workshop: Point-of-Care Ultrasound *" after bookmarking and the plain title after removing it. A short comment should say that the session has another lecture, so the id-equals shortcut cannot pass by chance.

One edge case is a session with two bookmarked lectures. Removing one should leave the mark in place, and the query-on-bind behaviour gives that for free. I am not adding a test for it here, but it is worth keeping in mind. The removal check depends on texts matching whole row strings, so that the plain title is distinct from the starred one. I should confirm that before relying on it.